The home list in the main screen only ever shows its first batch of medias. Scrolling to the end loads nothing more, even though the home response says there are further pages. Also, when a channel or category is opened from a list and the user presses back, the list comes back rebuilt rather than as it was left, so scroll position and loaded items are lost. The home should page like other long lists, and back should return to the list unchanged.

Right now showFragment replaces whatever sits in main_content_container with the chosen page and puts it on the back stack. Replace tears down the list's view, so back rebuilds it, and any pages loaded since the first are gone. Instead I look up the fragment currently in the container, hide it, and add the new page on top, still with addToBackStack(null). Popping then just removes the page and shows the untouched list. The shown fragment can be null if nothing is in the container yet, so the hide is guarded. showContent still uses replace, because switching menu sections should discard the old list.

For the home, BaseListFragment receives only the medias, so loadPage has no way to know what to fetch. I also hand it the Home body through setContent and its pagination through setPagination. Its loadPage then requests the given home page, and onResponse appends the medias and updates pagination. A test should check three things: scrolling the home requests page two and appends it, back from a channel restores the same list with its extra items and position, and menu switches still drop the previous list.